Several screens load a picked photo as a bitmap through Glide before uploading the form. Each one wraps both listener callbacks in its own runOnUiThread boilerplate. This makes the screens verbose and easy to get wrong. I want one shared, consistent way for these callbacks to run on the main thread, so each screen's listener only holds its actual logic.

At the moment the AddPost listener passed to Glide's submit() does its work inside an anonymous Runnable in each callback. onLoadFailed posts AddPostData and onResourceReady posts CreateFile, and onResourceReady marks the bitmap parameter final so the Runnable can capture it. The comments in the sibling screens say Glide calls the listener on its own loader thread, and that is why every callback hops to the UI thread. The same pattern is copied into MyProfileActivity, ProfileActivity, Addcommitee, AddVadiActivity and probably other screens.

My plan is a single helper, AppUtils.onUiThread(activity, listener). It wraps a RequestListener and forwards each callback to the main thread. Each listener then calls AddPostData or CreateFile directly and no longer needs final. The callbacks still return false. Since the posting now happens asynchronously, the wrapper can't hand back the delegate's real return value, so I need to check what it returns to Glide. A test should check that both the failure and ready paths run on the main thread with the same bitmap, and the wrapper's behaviour if the activity is finishing still needs a look.